In the acceptLanguage getter of ApolloClientManager, the map from language keys to locale strings is named sMap, which says nothing about what it holds. Give it a descriptive name so the lookup and fallback logic reads clearly. Behavior must stay exactly the same.

Right now acceptLanguage builds a hashMapOf from language keys like "zh-Hans", "en" and "de" to locale strings like "zh_CN", "en_US" and "de_DE", and stores it in a local called sMap. It takes the "zh-Hans" entry as the fallback. It then loops over the keys and picks the first one where Locale.getDefault().toString() starts with the key followed by '-' or '_'. The name sMap only hints at "string map", so a reader has to study the entries to learn what it maps. localeByLanguage states the direction of the mapping directly.

This is purely a rename inside the getter. The fallback lookup, the loop over keys and the getValue call all move to the new name, and nothing else changes. That includes the existing comment saying a bare "en" falls back to zh_CN, and the prefix matching behaves the same. Since the variable is local, nothing outside the getter needs touching. Existing tests of the returned string should still pass unchanged.